The binding classes for our layouts, FragmentSourceHallBinding among them, reach into ViewDataBinding through opaque helpers named only `a`. One inflates a layout and one binds an existing view. It is hard to tell from the call site what each call does, or whether it matches the data binding base class we build against. We want every generated-style binding to call these helpers by descriptive names, with no change in behaviour.

In FragmentSourceHallBinding, the two deprecated component-taking `inflate` overloads call `ViewDataBinding.a(inflater, R.layout.fragment_source_hall, root, attachToRoot, component)`. The null-root variant passes null and false. The deprecated `bind(view, component)` calls the inherited `a(component, view, R.layout.fragment_source_hall)`. Each result is cast to FragmentSourceHallBinding, so a mismatched return type throws ClassCastException. The trouble is the name `a`: it says nothing, and it is used for both the inflate path and the bind path. I am pointing these calls at `ViewDataBinding.inflateInternal` and the static `bind(component, view, layoutId)`, which are the readable counterparts. The argument order and the casts stay the same. Wrapping the calls in a local helper would only add another layer, so I am not doing that.

The risk is overload resolution. The class already has its own `bind(View)` and `bind(View, Object)`. The three-argument call `bind(Object, View, int)` has a different arity, so it should resolve to the inherited static method, but I should check that it compiles. The other binding classes need the same rename: FragmentTransportLayoutBinding, FragmentWaybillBinding, ActivityReportDescriptionBinding, ActivityMyContractBinding, HeadListviewLayoutBinding, and probably more. A test should inflate each layout with and without a parent and bind an existing root view. It should then check that each call returns the right binding type.